The graph screen's loops all name their loop variable `one`, whether it holds a ball delivery from an innings list or a per-over bar model. Expressions like `one.runs`, `one.overs`, `one.newover` and `one.wicket` read as if they involve the number one. That makes the over-bucketing and run/wicket tallying harder to follow and review. The loop variables should be renamed so each says what it holds: a ball in the innings lists, a bar in the bar-chart model list. Parsing, bucketing, counting, chart entries and axis limits must behave exactly as they do now.

The fragment turns two innings lists, `firstInningList` and `secondInningList`, into charts. For each innings it sets `newover` on every entry to the ceiling of its decimal `overs` value. It takes the over count from the last entry and buckets entries by over into `overlist` or `overlist2nd`. Then, per over, it adds single-character `runs` values as integers. A longer value counts as a wicket only when it equals "WK" or contains "New Batter". The line chart walks both lists, turning `overs` and `score` into `Entry` points, and reads the last first-innings entry for the axis maxima. The bar chart code walks `barGraphModelList` and builds `BarEntry` objects, passing `wicket` as the data object or an empty string when it is zero.

Every one of these loops calls its element `one`. In code that already does arithmetic with literal ones, such as `over - 1`, `size - 1` and `length > 1`, a line like `one.runs!!.length > 1` is needlessly confusing. It costs a second look to see that `one` is a record and not a number. That is the whole problem. There is no wrong behaviour to fix, only a naming issue.

Each loop item in the innings lists is a `GraphReponseModel.Datum` for a single delivery, so `ball` fits. The index-based loop that pulls `firstInningList!![i]` into a local for the last-entry check holds the same kind of object, so it gets `ball` too. The bar-chart loop iterates over per-over aggregates with `over`, `run` and `wicket` fields, not deliveries, so `ball` would mislead there. I'll use `bar`, which matches the `BarEntry` it produces. I considered `it` with `forEach`, or shortening the code with destructuring. Both would change the loop form along with the name, which is more than this task needs. A plain rename keeps every loop structurally identical.

The edge cases are about not changing anything by accident. The `!!` assertions on `overs`, `runs`, `score`, `newover`, `over` and `run` stay exactly as they are. So do the rounding with `ceil` and the `1..totalOvers` range that still creates empty buckets. The `over <= overlist.size` guards, the "WK"/"New Batter" check and the log line content also stay untouched. The log message keeps its text and only reads fields through the new name. I need to make sure no other variable in these scopes is already called `ball` or `bar`, which would cause shadowing. The outer loop indices are `i` and `over`, so there is no clash. I also need to rename every use inside each loop body, not just the declaration, or the file will fail to compile. That is actually a helpful check.

Nothing outside this file should depend on these names, since they are local loop variables. The existing comments describe behaviour, not the variable name, so they can stay as written.

A test should confirm that behaviour is unchanged. A first-innings list with overs such as "0.1" through "1.0" and "1.1" should still bucket into overs 1 and 2. Runs "1", "4", "WK" and "New Batter X" should give the same run and wicket totals. The line entries should equal the parsed overs/score pairs. Bar entries should carry "" for zero-wicket overs and the count otherwise. If such tests exist, they should pass unchanged. If they don't, this calculation is worth extracting later so it can be tested directly.